The register callback clears the user by calling setUserInfo with a null explicitly cast to UserInfo. It imports UserInfo only for that cast. This is redundant noise that lint flags. Sibling screens are being tidied the same way, so this callback should read plainly and consistently with them.

In RegisterCallback, after a successful registration, the code stores the session and resets binding_count and user_cache. It then calls activity.app.setUserInfo((UserInfo) null) before loadUserInfo(null). The UserInfo import exists only for that cast. A cast on null only matters when overload resolution needs it. So I drop the cast and the import. LoginActivity has the same reset sequence and gets the identical tidy-up, and other activities are losing redundant casts too.

The one real risk is ambiguity. If the application class has more than one single-argument setUserInfo overload taking a reference type, a bare null stops compiling, or binds to a different method. I still need to confirm there is a single such overload before relying on this. Nothing else in this class should reference UserInfo. Behaviour is unchanged, so a successful compile is the main check. A registration flow test should still see the user info cleared.